HomeTest can end while support-library loader tasks it started are still running in the background. When Robolectric resets the app for the next test, such a task meets a package manager that no longer knows the app. The app's crash handler then ends the JVM and takes the whole run down. Each test should let its background work finish before the next test begins.

HomeTest has no teardown today. Its activity's loaders run on the support library's ModernAsyncTask thread pool, so a test can return while a task is still running or queued. Robolectric then resets the application. A task finishing after that reset asks the package manager about an app it no longer knows, and the crash handler kills the JVM. The failure then lands on whichever test happens to be running, not the one that caused it. EditSituationTest, SupportTest and LicenceTest have the same exposure. I want one shared helper in the package rather than a separate waitFor in each class.

HomeTest gets an @After method that calls that helper. It declares throws Exception because the helper uses reflection. The helper reads THREAD_POOL_EXECUTOR from ModernAsyncTask and loops while the pool has active tasks or a non-empty queue. Each pass idles the main looper, so results posted back can be delivered, then sleeps 10 ms. It gives up after 500 passes so a stuck task cannot hang the suite, and it idles once more at the end. The reflection depends on the support library keeping that field name, which probably needs a look on upgrades. The check is simply that the suite runs through to the end.